The session adapters for history and favorites use misleading parameter names and comments. The comment on the default sort mode says it is a "maximum size" or "columns", but the value is really a sort order. The listener names also hide which click does what. Readers should be able to see what each value and callback means without tracing through the base class.

In HistoryAdapter, createViewHolder takes listeners named onCopyClick, onItemClick and onDeleteClick. The second of these is actually a long-click listener. saveSortMode takes a bare `i` that it writes to "b24". getSortMode falls back to 3, and its comment calls that "a maximum size of 3". The value is a sort mode, and the engineer reads 3 as an index meaning newest first (ORDERS[3]). FavoriteAdapter has the same problems: its comment talks about columns, and its parameters are named ViewCL, ViewLCL, button, count and p1. I'm renaming the listeners to wordClick, wordLongClick and actionClick in both adapters so their overrides match, and the sort parameter to mode. Both getSortMode comments will describe the newest-first default.

While I'm in FavoriteAdapter I'll also replace the raw visibility literals 0 and 8 with View.VISIBLE and View.GONE, and tidy the constructor parameter names. The preference keys, the default 3, and the arguments passed to the holders stay exactly as they are. Nothing changes at runtime, so a build plus the existing behaviour is enough to check it.